Tapping "Community" on the camera screen opens the community route, but the screen comes up blank. There is no header and no way to start a post, see my posts, check status or retry. The home route shows nothing today because no part of the app supplies the community's data. I want the community home screen to render on that route, showing its empty state until something feeds it. Its buttons should open the compose, submissions, recovery, import, template and post-detail routes. The post detail route can stay empty for now.

Right now CommunityContent.invoke ignores its kind and returns Unit for both routes, so "community" and "community/detail/{id}" draw nothing. The class comment gives the reason: the screens need a community model, and nothing builds one. UiHelpers2.CommunityHomeScreen exists and takes that model plus a string of banner and callback arguments. So the gap is a model instance and the wiring of the callbacks to the routes.

Nothing supplies a CommunityModel, so I plan to make one inside the composable and remember it through composer.rememberedValue / updateRememberedValue. That way it survives recomposition. Its flows start with an empty list, IdleState, a null selection and another empty list, and I give it an ImageLoader2 built on the application context, not the activity context. The other choice is a model hung off the route holder or a view model. That means adding plumbing that no current class fills, and the screen's empty state is all it would show anyway. A remembered local is the smallest honest step and is easy to swap out later. Kind 1 still returns early without emitting anything.

The harder part is which callback argument means which action. I am inferring the order from the screen's labels (Post, My posts, Status, Continue, Retry, a card's click, a card's menu item), so I will mark that mapping as a guess. Compose goes to "community/compose?title=&resubmit=&receipt=false", and the others go to submissions, recovery, import, template/{id} and detail/{id} through CommunityRoutes.navigate. Retry calls handle.retrySync(). The banner has no data yet, so it gets empty strings and false. The camera aspect ratio is not passed to this route, so I pass "" and expect the screen to fall back to portrait. Both of those assumptions need checking against the screen's code. The invoke parameter named composer becomes a cast local, so I rename the raw Object parameter.

For the test, the start walk should open Community, tap "Post" and land on the compose route pattern, then go back to "community" and back again to "camera". That pins down both that the home actually renders a tappable Post button and that it is routed correctly. The existing "My posts" step from settings still lands on community/submissions, as it does now.